The evolution path screen, which shows every generation of one task as a paged, pull-to-refresh list under a large header image, no longer builds against the rest of the project. Its view model and the loader it calls cannot be resolved. The title bar's back hook and the image view's aspect-ratio setter have different signatures now. The list adapter is not on the paging adapter base the other lists use. The screen should compile again and behave as before: back closes it, the header and rows keep their images' proportions, and pages load and refresh as the user scrolls and pulls.

Right now the activity imports EvolutionPathViewModel from an `evolution` package and builds it through `EvolutionPathViewModel.Factory(taskId)`. In `initViews` it launches `loadEvolutionPath(this, binding)` from `lifecycleScope`. Nothing the project resolves provides either of those, so I am putting both in this screen's own package. The view model takes the taskId, builds a `Pager` with `PagingConfig(pageSize = 20)` over a small `PagingSource`, and caches the flow in `viewModelScope`. The source treats pages as 1-based: a missing key means page 1. It asks `getEvolutionGenerationPath(taskId, page, 20)` and returns `page + 1` as the next key only while the response's `next` is non-null. Any exception becomes `LoadResult.Error`, so the paging library reports the failure instead of the collector crashing.

`loadEvolutionPath` is a top-level function, so it cannot see the activity's private members. It needs `viewModel` and `adapter`. I could move the collection back inside the activity, but the call site already expects the external function. The smaller step is to drop `private` from those two properties. The function collects `pathFlow` with `collectLatest`, sets `evolutionPathRefresher.isRefreshing = false`, and hands each `PagingData` to `adapter.submitData`. A newer emission therefore cancels the previous submit rather than queueing behind it.

The other breaks come from APIs the screen depends on having moved. The title view's back hook is now `setBackAction`, not `setOnBackListener`, and it still just calls `finish()`. `setAspectRatio` now takes floats. That affects three places: the intent extras in `initViews`, the header fill for the first item, and each row's image. I convert the ints with `toFloat()` rather than changing the bean, because `TaskDetailBean.width` and `height` are ints everywhere else. One edge case stays: when the intent lacks "width" or "height", the default of -1 now arrives as -1f. How the image view handles a negative ratio still needs a look, though the first page overwrites it with the header task's real size anyway.

The adapter switches its base from `PagingDataAdapter` to `PagingLoadStateAdapter` from `ui.paging.loadstate`. It keeps the same `<TaskDetailBean, RecyclerView.ViewHolder>` parameters and the same DiffUtil callback: items match by id and contents compare by data-class equality. This probably matches the shared paging base used by the other lists. I need to confirm that it still exposes `submitData`, and that its constructor accepts the item callback the way the old base did. The header-position logic in the view holder stays as it is.

A test should pin down the paging source's keys. The first load requests page 1. A response with a non-null `next` yields `page + 1` as the next key, and a null `next` ends paging. A thrown exception yields `LoadResult.Error`. The factory should produce a view model carrying the given taskId. Beyond that, the main check is that the screen compiles and that one full refresh stops the spinner after data arrives.